The expandable list adapter passes bare numbers where Android constants are meant. Examples are 1 for bold text, -1 for match-parent height, 16 for vertical centring and 1 for a vertical nested group. Readers have to decode these, and the doc comments on the LayoutGroup and TextItem helpers exist only to explain the numbers. The group and child rows should use the named Android constants at these call sites, and the comments should describe the parameters in those terms. Row appearance and behaviour must stay exactly as they are now.

In ExpandableAdapter, the group view applies the group style to its text item. It then sets bold with setTextStyle(1). When an icon sits beside the text, both get setHeight(-1) and the text gets setGravity(16). The child view does the same bold call. When both a text and a subtext are present, it builds a nested LayoutGroup with setOrientation(1), and it places the check item with setItemGravity(chkItem, 16). The values are correct, but they only make sense if you know that 1 is Typeface.BOLD, -1 is ViewGroup.LayoutParams.MATCH_PARENT, 16 is Gravity.CENTER_VERTICAL and 1 is LinearLayout.VERTICAL. The comments in LayoutGroup and TextItem spell these out. So does the adapter's own comment about "orientation 1". Those comments are the symptom.

I swap each literal for the matching framework constant, since each one equals the number it replaces. setTextStyle forwards to setTypeface(null, style), setItemGravity writes params.gravity, and setOrientation calls the LinearLayout's setOrientation. All of these already take the framework's int values. I could add wrapper helpers such as setBold() or setVertical() on LayoutGroup and TextItem. That would grow their API and hide what the value is. Using the standard constants keeps the int parameters and makes each call self-explaining. I don't introduce local constants either, because the framework already names these values.

Edge cases: setHeight(-1) goes through TextItem and the image item's own setHeight. I should check that those pass the value on as a layout-params size and not a pixel height. Passing MATCH_PARENT is only clearer if that is the meaning. If it is a pixel path, the constant would mislead even though the number doesn't change. The group's textSize guard (0 keeps the style's size) stays untouched.

Other changes: add imports for Typeface, Gravity and LinearLayout (ViewGroup is already imported). Reword the adapter comment to say "a vertical nested group". Trim the LayoutGroup and TextItem doc comments so they refer to Gravity constants, LinearLayout.HORIZONTAL or VERTICAL, and Typeface styles, not numbers. Behaviour is meant to be identical, so a test should check a group row with an icon and a child row with text, subtext and a checkbox. It should check the bold typeface, MATCH_PARENT heights, vertical centring on the text and checkbox, and vertical orientation on the nested group, the same as before.